ServiceHub still carries pieces that no code of the project creates or calls: the Mobile Ads client lookup (getAdClient over the ads SDK's internal client), the push SDK's actions-receiver constructor for kind 11, and the kind 24 branch of the Int constructor that loads the hashing store's preferences. These are copies of library code, and they make ServiceHub look as if the project depends on them. They should sit with the other unused library roles in ServiceHubLibraryKinds, unchanged, so that ServiceHub holds only the kinds the project actually uses.

ServiceHubLibraryKinds already holds ServiceHub's library roles that nothing in the project reaches: the ads component graph and the Compose autofill and pointer interop. Its header says it is moved here unchanged and not built. The three remaining pieces fit that description. The kind 11 constructor takes a GrxRichPushActionsReceiver, two GrxRichPushMessage values, a Context and an Intent, and stores all but the receiver in sink, source, delegate and extra. The kind 24 branch builds a SupervisorJob and an IO scope, takes PrefStore's lazy instance, and launches a LoadTask. getAdClient lazily fills a static adClient under a lock.

I move the kind 11 constructor across as a real constructor, because the holder class already has the same kind, sink, source, delegate and extra fields. The kind 24 branch cannot stand alone, since it lives inside the Int constructor's `when`. Adding an Int constructor to the holder only to keep one branch would misrepresent the code, so I keep it as commented text under a note saying where it came from. getAdClient and its static field go into a small nested object. I keep the synchronization on ServiceHub::class.java as it was. The point of the move is to keep the code unchanged, and this file is not compiled anyway.

On the ServiceHub side, I remove the constructor, the 24 branch and the lookup with its field. Any imports that only those pieces used also go, and the Int constructor's `when` still needs to cover the branches that remain. Because the holder file is not built, the check that matters is that ServiceHub still compiles and that no caller of getAdClient, of the kind 11 constructor or of kind 24 turns up. I expect none, but I still need to search the project to confirm that.